The paging code in the VIP series screen is hard to follow because its names say the opposite of what they do. The flag `canLoadMore` is true while a page request is in flight and false once it has finished, and `lockLoading()` actually lets the next scroll fetch more. Local names such as `layoutManager`, `innerAdapter`, `pendingAds` and `stover` also describe the wrong things. I want these names, and the comments that mention them, to match what the values really are. The screen must behave exactly as it does now. This matters because the next person to touch the paging logic could easily flip a condition by mistake.

Right now the fragment tracks paging with a boolean called `canLoadMore`. It starts true, `resetPaging` sets it back to true, and `loadNextPage` sets it true just before calling `loadCollectionPage`. `lockLoading()` is the only thing that sets it false, and `notifyComplete` calls it once the inner list is non-empty. `loadNextPage` goes ahead only when the flag is false and `size < totalCount`. The KDoc above the field already says it is false only after a load has finished with no next page in flight. So the value really means "a request is outstanding", which is the opposite of what `canLoadMore` suggests. `lockLoading` has the same problem: it is what unlocks the next page. When you read `!canLoadMore && size < totalCount` by its name, it looks like a bug, even though it isn't.

My fix is to rename, not rewrite. The field becomes `isLoading`, with the same initial value and the same assignments. The setter becomes `finishLoading`. The name then matches every existing use: the guard reads as "not loading and more remain", and the comment in `notifyComplete` about letting the next scroll fetch another page lines up with a call named `finishLoading`. I could instead flip the flag's meaning and keep a "can load more" name. But that means inverting every assignment and the condition, which adds risk for no gain. A pure rename keeps the state machine identical.

Other local names in the file mislead in the same way. In the scroll listener, the result of `findViewHolderForAdapterPosition(0)` is stored in `layoutManager`, but it is a view holder checked against `CollectionRowViewHolder`, so `rowHolder` fits. Its inner adapter's `itemCount` is stored in `innerAdapter`, but it is a count, so `loadedCount`. When appending a page, `pendingAds` holds the first row's existing `collectionItemList`, which has nothing to do with ads, so `existingItems`. In the analytics block, `stover` is the string passed into both `sendAnalyticsPing` calls in the same argument position. `noPreviousScreen` is a clearer name, though I still need to check that it matches how that argument is used in every branch that sets it.

On edge cases: nothing about control flow changes. `notifyComplete` still leaves the flag alone while the inner list is empty. `resetPaging` still puts the fragment into the "loading" state until the first completion. The `as Int` cast on the item count and the `as ArrayList<CollectionItem>` cast when appending stay as they are. The analytics calls get the same values in the same positions. The KDoc on `notifyComplete` and `loadNextPage` mentions the flag by name, so both need updating. Otherwise the comments would point at a name that no longer exists.

I also need to look for outside callers. `lockLoading` and `resetPaging` are public, so I should search the project for any use of `lockLoading` before I rename it. The `canLoadMore` field is private, so only this fragment can be affected by that rename. Small parameter renames are happening elsewhere in the same spirit, in the event bus and in date and audio-path helpers. None of them should change behavior either.

Tests should pin down the paging behavior so the rename can be checked against it. Take the documented example: with `totalCount` 23, 10 items shown and no request in flight, `loadNextPage(10)` increments `scrollPage` and requests page 1. A second call before `notifyComplete` does nothing. After completion, a call with 23 items requests nothing. Also, `notifyComplete` with an empty list must not re-enable paging, and `resetPaging` must set the page back to 0 and block paging until the first load completes.